The contact list call takes a type argument but never sends it, so every contact list comes back unfiltered. The company order-delete call sends no order id at all, so the server cannot know which order to delete. Both requests need to carry these values.

Right now getContractList accepts page, count and type, but only page and count become query parameters. The type argument is silently dropped, and its comment even says only page and count are sent. deleteCompany has no id parameter, so it issues a bare GET to the task delete endpoint. The fix is to send type as a query parameter and to give deleteCompany an id that also goes in the query string. Query parameters suit this because both calls use actionGet, like the neighbouring methods. The comment on getContractList also needs to list type.

Adding a parameter to deleteCompany breaks every caller. Each one still needs a look so it passes the order's id. A test should check the exact request paths, "/xp/contact/list?page=1&count=10&type=2" and "/xp/task/delete?id=7", so that the parameter order and names are pinned down.